Tunables keeps its change counter in an opaque type, E.i0_2, read and written through cryptic h() and i() calls. Nobody can tell from the code that it is a Compose int state. It should be a plain, readable Compose int state, so the counting and its observers stay understandable and the code stays consistent with the rest of the app.

Right now Tunables.version is built as new E.i0_2(0). notifyChanged bumps it with version.i(version.h() + 1) and then invokes every Function0 from a copy of listeners. The same opaque class appears elsewhere for counters. IncrementHeightJob and SaveResultHandler do the same h()/i() increment, and ClearPrefsTask builds new E.i0_2 values. I read h() as the getter and i() as the setter of a snapshot int state. I'll make version a MutableIntState created with SnapshotIntStateKt.mutableIntStateOf(0) and increment it through getIntValue and setIntValue. Swapping only the field type while keeping the opaque constructor would leave the confusion in place. The E.i0_2 import goes.

The other users need the same swap so the types line up. That covers IncrementHeightJob, SaveResultHandler, ClearPrefsTask and the settings screen, where the E.c0_2 cells become MutableState. Probably other readers of Tunables.version need a look too. A test should check that notifyChanged raises version by exactly one and still calls every listener.